When a sound slot that already holds a loaded sound is given new data, the old buffer is dropped without being released. Its sample stays loaded in the pool and leaks with each reload. Loading new data into an occupied slot should free what the slot held before.

In SoundInterface, after decrementing inIndex and bounds-checking it, null data unloads an occupied slot and leaves an empty slot alone. Non-null data just overwrites m_BufferNames[inIndex] and m_Buffers[inIndex] with a new SoundBuffer built from mPool.load(inData). The previous SoundBuffer loses its reference without release() being called, so whatever pool resource it holds is probably never unloaded. The fix is to release the existing buffer before replacing it, the same way the null path does. I use release() because that is the existing teardown path, rather than calling into mPool myself.

Edge cases: an empty slot must still just load, so the release is guarded by the non-null check. Reloading the same name also releases and reloads. A test should fill a slot, load again, and check that the first buffer was released exactly once and the slot now holds the new one.